The schedule maintenance table model defines its own private milliseconds-per-hour value for the scheduled-hours total column. It duplicates a constant that the shared date utilities already provide. The total should use the shared constant so the conversion is defined in one place.

Right now ScheduleMaintTableModel keeps a private static BigDecimal MILLIS_PER_HOUR built from 60 × 60 × 1000. The total column's per-row sum of schedule durations in milliseconds is divided by it to two decimal places with HALF_UP rounding. DateUtils already exposes a MILLIS_PER_HOUR, so this local copy is redundant. I plan to delete the private field and point the division at DateUtils.MILLIS_PER_HOUR. I'm not keeping a local alias, because that would just preserve the duplication.

I still need to check that DateUtils.MILLIS_PER_HOUR is a BigDecimal, or at least a type that BigDecimal.divide accepts with a scale and rounding mode. I also need to confirm it is imported here and equals 3,600,000. If it is a long, the call won't compile, and I'd have to wrap it in BigDecimal.valueOf. A test should pin one known millisecond total, for example 90 minutes, to 1.50 in the total column, with HALF_UP rounding preserved.